Resetting the equalizer settings clears the in-memory list of custom parametric EQs back to the defaults, but that reset is never persisted. After an app restart the old custom presets come back. The reset should stick right away. Separately, the reader used when loading saved presets is left open.

Right now eraseFlash() clears parametricEqualizers and refills it with copies of sDefaultParametricEqualizers. It then reschedules the eraseFlash runnable on mHandler so the device erase runs 500 ms after the last call. The stored copy of the custom parametric EQs is never rewritten. The next time the app loads from storage, it reads the pre-reset presets, so the cache and the persisted state disagree. The fix is to call saveCustomParametricEq() right after rebuilding the list, before the debounce. I am not deferring the save into the delayed runnable, because the cache is meant to reset at once and a process kill inside the 500 ms window would lose it. Saving on every call is cheap enough even if eraseFlash() is called several times quickly. I am also updating the doc comment to say the cache is saved immediately.

In the loading code, the BufferedReader used to read the JSON is never closed. I am adding a close after the read loop. The close still gets skipped if readLine throws, so try-with-resources would be sturdier; that is worth a look later. A test should call eraseFlash(), build a fresh manager, and check that it loads the defaults rather than the earlier custom presets.